When the server replies with code 0 but no "rows" field, the history list screen crashes while loading or paging. It should treat a missing "rows" array like an empty one: finish the refresh and stop paging, with no crash.

In the code-0 branch, the fragment calls jsonObject.optJSONArray("rows").length() directly. optJSONArray returns null when the key is absent or is not an array, so a response without "rows" throws a NullPointerException inside the callback. Only an empty array is handled today, which calls refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true) and setNoMore(true).

The simplest fix is to guard with a null check in the same condition, so a missing array follows the existing end-of-paging path. I keep the two optJSONArray calls inline rather than restructuring the else branch, which probably reads "rows" again; that branch only runs when the array is non-null, so it stays as it is. The other list screens and the contact-info screen have the same unguarded length() call; the list screens get the same null-or-empty check, and the contact-info screen gets a null check before its length()>0 test. A test should feed a code-0 body with no "rows" and confirm there is no crash and that setNoMore(true) is called.